The local data source cannot save a batch of subcategories that came in from elsewhere and hand the stored list back to the caller. The data source contract now requires this. Without it, newly fetched categories cannot be kept locally and shown from the database. The executors class has also moved to a different package.

Today LocalSource does its Room work on mAppExecutors.diskIO(). It already has getSubCategoriesList(callback, subCategoryId) to read rows back, but nothing takes an incoming list and writes it under a given subcategory id. The AppDataSource interface now declares fillSubCategories(list, subCategoryId, callback), so LocalSource has to implement it. The import also has to follow AppExecutors to its new home in com.alsazo.core. The DAO runs synchronously on the calling thread, so I keep everything inside one diskIO runnable. That runnable stamps each item with setSubCategoryId, calls insertSubCategory, and then calls the existing getSubCategoriesList. That way the callback gets exactly what is in the table, not just an echo of the input.

Because the insert uses INSERT OR REPLACE, items whose id already exists replace those rows rather than duplicating them. I mutate the caller's objects in place. A test should check that the rows carry the given subCategoryId and that the callback sees the stored list.